When the user deletes selected completed surveys, the list reloads right away. It can run before the delete has finished, so deleted surveys can still appear. The list should refresh only once those completed-survey rows are actually gone.

Today `deleteCompletedSurveysByIds` wraps the delete in `Observable.fromCallable` and subscribes with a success consumer that does nothing. Nobody can learn when the delete ends. `CompletedSurveyListFragment` calls `deleteCompletedSurveys`, then `deleteSurveysByIds`, then `GetLocalCompletedSurvey()` immediately. The reload therefore races the delete, and since the earlier subscription has already taken its single item, a stale reload can keep showing old rows. I'll pass a `DbCallback` through `DashBoardViewModel.deleteCompletedSurveys` into the repo and call `onSuccess()` from the consumer. The fragment then moves `GetLocalCompletedSurvey()` into that callback. This keeps the existing fire-and-forget shape and avoids exposing the Observable or blocking.

A failing delete still goes to `RxJavaPlugins.onError`, so `onError` is never invoked and the list never reloads. That path still needs a look. I also need to check which thread the consumer runs on, because `onSuccess` now touches the UI. A test should confirm the reload happens only after the delete completes and no longer lists the deleted IDs.